When a user submits a sign-up code and the server sends a response that fails to parse, the CollPoll code screen only logs the error. The user gets no feedback and is left stuck. The screen should instead tell them the code is invalid, as it does for other failures.

In the response handler, the user-details path parses the reply and checks `resObject.getString("status")`. "UR" is the success case and hands the listener a `User`. "RE" sets `errorTextResId` to the already-used message. But if any `getJSONObject` or `getString` call throws `JSONException`, the catch block only calls `printStackTrace`, so no dialog appears. The success branch also fetches `object.getJSONObject("res")` a second time even though `resObject` already holds it. I'll use `resObject` there so the same object is used throughout.

For the catch, I'll show the same kind of alert the other error paths use: `AlertUtil.getAlertDialog` with `sign_up_code_invalid` and an OK button. I'll guard it with `isFragmentAlive` so it can't touch a detached activity. I'm not routing it through `errorTextResId`, because the catch skips whatever code shows that message. A test should feed a malformed body and check that the invalid-code dialog appears. It should also confirm that a "UR" response still reaches `onReceivedUserDetails`.